The list-rendering composables (ordered rows, list item rows, bullet markers) live in MarkdownRenderer, and that class can't compile yet. As a result, list blocks and their restart lambdas can't build either. These members need to be buildable and callable now, with unchanged behaviour, so that list rendering works while MarkdownRenderer is still being fixed.

ListBlockContent currently calls MarkdownRenderer.ListItemRow for checkable items and MarkdownRenderer.OrderedRow for both BulletBlock and OrderedBlock entries. For those two branches it passes a label width of 20.0f when ordered and 14.0f otherwise. Because MarkdownRenderer doesn't compile, every caller that binds to it statically is broken too. The restart lambdas (OrderedRowLambda, BulletMarkerLambda, MarkdownBlockFunction) have the same problem. Their bodies can't compile on their own, even though the member code inside is probably fine.

Fixing all of MarkdownRenderer first would block everything on the hardest part. Instead, I'm moving these members unchanged into a separate holder, MarkdownRendererCommon, that compiles by itself. MarkdownRenderer keeps each name as a one-line delegate, so outside callers that still use the old names keep the same signatures.

Inside ListBlockContent I'm pointing the three call sites straight at the new holder rather than going through the delegate. That way this file doesn't depend on MarkdownRenderer at all. The arguments, including the composer and the 0 changed-flags, stay exactly the same. The three restart lambdas have to move to the new holder too, because the restart group has to re-enter the same function that registered it.

A test should render ordered, bullet and checkable list items and check two things: the prefixes, indents and label widths match what they were before, and recomposition through the restart lambdas still updates the rows.